The app start harness drives a session by following a link and then a sequence of taps. It only returns to the previous screen when the tap is `<back>`. If an ordinary tap closes the current screen, the harness keeps pointing at that dead screen. Examples are a back icon in the title bar, or a button that finishes the page after saving. All later taps go nowhere. The same holds when the link lands back on the same screen, where the screen stack can get an entry it should not have. Whatever closes a screen, the harness should move to the screen that was there before.

Today the harness keeps a deque, `before`, of screens the user came from. Only the `<back>` branch consults it. It calls `onBackPressed`, idles, and if the screen is finishing and the deque is non-empty, pops the previous screen and calls `AppRunner.showAgain` on it; either way it then settles the current screen. The regular click branch just calls `AppRunner.settle(screen)` and pushes the old screen whenever the result differs. A tap on a view that finishes the activity, such as `iv_back_joinboard` on the joined-boards list, leaves `screen` as the finishing activity. The printed `CLICK ... ->` line then names a dead screen. The link step also pushes the current screen whenever the routed intent has a component, before it knows whether following it actually produced a new activity.

I want one rule for "what shows after a tap". I'll put it in a small static helper, `closed(screen, before)`, that both branches use. It settles first. That way a tap that opens another activity still wins, and only when settle hands back the same screen and that screen is finishing do I fall back to the stack. When that happens I pop, call `showAgain`, and settle the revealed screen, since it may react to being resumed. Settling first matters. A screen might call finish while also starting a new one, and in that case the new one is what the user sees.

The click branch also has to stop pushing a screen that has closed. Otherwise the finished activity would end up on the stack and a later back would resurrect it. So the push there now also requires `!shown.isFinishing()`. For the link I compare the resulting screen with the one before following and push only if they differ, which also covers a follow that returns the same screen. The class comment needs rewording: returning to the previous screen is no longer a `<back>` detail but applies whenever a screen closes.

If the stack is empty and the screen finishes, the helper returns the finishing screen unchanged, which matches the old `<back>` behaviour. To check the change, I'd drive a session through the link `pelmevex://joinForum?uid=2`, then tap `#iv_back_joinboard`. The printed screen should be the one that was open before the link, not the board list.